The view-lookup code in our activities is cluttered with explicit casts on every findViewById call: AdView, FrameLayout, TextView, RelativeLayout, ExtendedViewPager, Button, ToggleButton, GridView and ImageView. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes onCreate harder to read. Please remove these casts in the pager and grid activities, for both the normal and the favorites screens, including the adapter view holders. Nothing the user sees should change. Every screen should still find and wire the same views, listeners and ads as before.

Right now onCreate in ViewPagerActivity looks up each widget with findViewById and casts the result to its concrete type before assigning it to a field: adView, editorLayout, noteText, mainLayout, viewPager, backButton, saveButton, shareButton and favoriteButton. The ToggleButton lookup even wraps the cast in an extra pair of parentheses. With the current SDK, findViewById is probably declared generically, returning T where T extends View and is inferred from the assignment target. That makes every one of these casts redundant, and lint reports each of them.

The fix is simply to drop the cast and let the field's declared type drive inference. I could suppress the inspection instead, but that hides the noise rather than removing it. Introducing a helper or view binding would touch far more than this cleanup needs. The behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a layout id that points at the wrong widget type still fails at runtime in the same place, just as the explicit cast would. The only catch is that inference needs a target type. Each lookup here is assigned directly to a typed field or local, so none needs a cast. A lookup that is called on directly without being assigned first would still need one, and I should watch for that case.

The same pattern appears in FavoriteViewPagerActivity, RangoliGridActivity and FavoriteRangoliGridActivity. I'll clean those up together so the codebase stays consistent. That includes the view.findViewById calls in the grid adapters' getView, where holder.imageView and holder.image are assigned. View.findViewById is probably generic in the same way, but that still needs a check against the compile SDK. The surrounding logic stays as it is: the layout-param comments, the ad requests, setPageMargin(10), setCurrentItem, and the listener wiring.

There is no logic to unit-test here. The main check is that the project compiles cleanly against the current SDK with the redundant-cast warnings gone. After that, a quick launch of each grid and pager screen, normal and favorites, should confirm that views inflate, ads load, and the back, save, share and favorite controls still respond.